The local variable holding the "Original-Size" attribute is named originSiteAttr, which suggests a site rather than a size. That misleads anyone reading the body-size guard. The name should describe what it holds, and the same fix should be made wherever the pattern is copied.

In this mapper helper, the code looks up the "Original-Size" attribute into a variable called originSiteAttr. If the attribute is missing, it bumps the "NULL Original-Size" error counter and returns. Otherwise it parses the value into originalSize and skips pages above 4 * 1024 * 1024, counting them under SNAPSHOT-HUGEPAGE. The logic is fine. Only the name is wrong: it reads as "site" when the value is a size, probably a typo that got copy-pasted. I'll rename it to originSizeAttr, which matches the attribute key and the originalSize variable it feeds.

Behaviour stays identical. The null check, the parse, the threshold and the counter names are all unchanged, so no new test is needed beyond the job still compiling. The same block shows up in OriginalPage, both PageComp2 classes, PreOriginalPageToHBaseBulk, Debugger, AdaptionMiner, the GuessedWapSiteMiner variants, AdaptionDetailPageMiner and PagesPicker. I'll rename it in all of them so a grep for the old name comes up empty.